RecordOutput's built-in text table comes out blank. Every entry its static initializer produces is an empty string, so whatever the class reads from that table gets nothing useful. That probably includes property names, debug switches or message text. The six entries need to hold their real text, so that writing TLS records, such as a handshake record carrying a ClientHello, behaves properly.

The initializer fills a six-slot returnArray through a labelled loop. Each pass converts the current string s to a char array, transforms it, and stores the result at returnArray[index]. A switch on the previous len value then picks the next s, len and index. The loop stops at case 4, by which point the default branch and cases 0 to 3 have filled the other slots. The starting s and every s assigned in the switch are currently the empty string. The transform therefore runs over zero characters, and every slot ends up empty. The loop structure and the decoding step are sound. The data is the only problem, so I will give each branch its proper encoded literal and leave the control flow and transform untouched. I will not rewrite the table as plain constants, so the class stays consistent with the same pattern used in RecordInputStream, which needs the same fill-in.

The literals contain octal escapes and characters like backslashes. Each escape must be exact, or the decoded text shifts. Slot order matters too: the first literal feeds slot 0 and the default branch feeds slot 5. A test should load the class, write a record through RecordOutput onto a byte stream, and read it back. It should also confirm that class initialization does not fail and that the table's entries are no longer empty.